The view interfaces for alerts, toasts, progress and setup calls now take non-null arguments, but the hand-maintained view-state class for the profile details screen still declares showOtherDeviceSignedInAlert and alert with nullable strings. It no longer matches its interface and breaks the build. The state class should accept and replay exactly the non-null text the view expects, matching the other screens' state classes.

At the moment `ProfileDetailsView$$State` overrides showOtherDeviceSignedInAlert(message: String?) and alert(title: String?, message: String?). Each builds a command object that stores the nullable values, and the command hands them to every attached view or replays them on a later attach. Because ProfileDetailsView is being tightened to non-null String parameters, these overrides no longer have the same signature as the interface. Kotlin will not accept them as implementations, so the class has to follow. MainProfileView and TaskerReviewsView already have the same fix in their state classes.

I'm making both the override parameters and the command constructor properties non-null String, so ShowOtherDeviceSignedInAlertCommand and AlertCommand store exactly what the presenter passed. I could keep the commands nullable and force-unwrap inside apply, but that would leave a possible crash on replay and keep a type the interface no longer allows. The tag names and OneExecutionStateStrategy stay as they are, so queueing and replay work the same way. The KDoc above these methods still says the message may be null and talks about nullable text, so it needs a look. A test should check that an alert or signed-in alert issued with no view attached is delivered once, with the same title and message, when a view attaches.